Callers of the design-system text and icon composables don't agree on parameter names. `DravonixText` is called with `textStyle`, `font` or `dravonixFont` for its style, and with `color` or `textColor` for its colour. `Icon` takes `resId`, `iconResId` or `drawableId` for the drawable, `size` or `iconSize` for its size, and `tint` or `color` for its tint. Each screen has to guess which spelling it needs, and the code doesn't read consistently. I want one set of names used everywhere: `style` and `color` on `DravonixText`, and `id`, `size` and `tint` on `Icon`. Every call site, including this item composable, should compile against that set.

This item composable calls `DravonixText` many times, for the title, the annotated body, the apply date, the collect date, the cancel label, the date text and the partial-cancel note. Every call passes its `DravonixFont` value as `textStyle` and already uses `color` for the colour. It also uses `Icon` twice for the `ic_info` drawable, passing `resId`, `size` and `tint`. Across the codebase the same composables are called with a mix of names: `textStyle`, `font` and `dravonixFont` for the style, `textColor` next to `color`, and `resId`, `iconResId` or `drawableId` next to `iconSize` and `size`. Since the names are being unified, this file has to follow them.

In this file the fix is mechanical. `textStyle` becomes `style` at every `DravonixText` call, and `resId` becomes `id` at both `Icon` calls. `color`, `size` and `tint` already match the target names and stay. All calls use named arguments, so renaming the labels leaves behaviour alone: the same fonts, colours, `maxLines = 1`, `TextOverflow.Ellipsis`, `Dp(16.0f)` sizes and tints still get through. One could keep deprecated overloads that accept the old names, but then the inconsistency would linger. Renaming every caller at once gives one spelling. The cost is that each call site must change together, including ones where a second old name also needs fixing, like `iconSize`, `textColor` or an `Icon` `color` that really means `tint`.

Beyond this file, the composable signatures themselves need to expose `style`, `color`, `id`, `size` and `tint`, and each of the other screens needs the matching rename. One call site still uses `drawableId`. I need to check whether that is a different `Icon` overload before I assume it shares the new names. The test that matters is that the whole project compiles. Screenshot or UI checks on this item would confirm that title truncation and the primary01 and g70 colours still render the same.